ProductionFlags relies on an equality helper from the project's own util package that the build should no longer need. It should use the same standard Kotlin runtime helper as the rest of the config code, so the module compiles without that package. The production flag must behave exactly as before.

Right now ProductionFlags sets its production field once, in the constructor. It is true when CommonUtils.areEqual reports that "prod" matches AppEnvironment.LOCAL.getEnv() or AppEnvironment.DEV.getEnv(). The Keys class is moving from util.CommonUtils and text.Charsets to kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. If this file still imports util.CommonUtils, it keeps a dependency the rest of the code is dropping, and it probably stops compiling once that package is gone. The smallest fix is to swap the import and the two calls to Intrinsics.areEqual. That keeps the code in line with Keys. Inlining "prod".equals(...) would also work, but it would make this file differ from Keys for no gain.

Intrinsics.areEqual compares with equals() and handles nulls. CommonUtils.areEqual probably did the same, but I should check that it was not case-insensitive or doing anything else, so the flag's meaning stays the same. The enum's getEnv returns a stored string for each constant, so nulls are unlikely here anyway. I still need to search the project for any other CommonUtils callers before that package can go. A test should build ProductionFlags and check that production equals the result of comparing "prod" with the LOCAL and DEV env values.